The ViewModel's job field is typed as `xt.f_2`, and clearing it goes through `ut.c_2.c`. Neither name says what it is. Readers cannot tell that the field is a single-result observer that gets disposed. The code should use the readable reactive library types and helpers instead, with the same behavior.

Today `AppointmentActionsViewModel` keeps its running job in a field of type `xt.f_2`. In `onCleared` it copies the field to a local, calls `ut.c_2.c` on it when it is non-null, and then nulls the field so it is not cancelled twice. The surrounding code shows what these are. `RxUtils.subscribeConsumer` builds the same kind of object from a success consumer and an error consumer, and `ConsumerSingleObserver` now takes that role there. The dispose call on this type elsewhere maps to `DisposableHelper.dispose`.

I'll retype the field and the local as `io.reactivex.internal.observers.ConsumerSingleObserver` and call `DisposableHelper.dispose`. I'm keeping the concrete observer type rather than widening it to `Disposable`, because the value that gets assigned is probably built that way. The null check and the reset to null stay as they are. Whatever assigns `job` still needs a look, to confirm it compiles against the new type. A test should check that clearing disposes an active job, tolerates a null job, and leaves the field null.